Several parameter names across the project don't say what the parameter holds. Examples are `local`, `alpha`, `o`, `b`, `zzz` and `createImg`. In MyList, `remove` and `replaceItem` call their string argument `local`, even though it is just a list entry. These names mislead readers and should be replaced with descriptive ones, with no change in behaviour.

In MyList, `remove(String local)` passes its argument to `listData.removeElement`. `replaceItem(String local, int i)` passes it to `listData.setElementAt` at index `i` and then selects that index. The name `local` suggests something to do with local versus remote storage, and elsewhere in the project that idea really exists: `MainWindow` has a `local` field and there is a `LocalFileSystem`. Here, though, the argument is only the text of a list element. In the `EntryDialog` caller it is a call's `toEntryName`. I rename it to `item` and update the `replaceItem` doc comment to match.

This is a pure rename of parameters, so signatures, call sites and behaviour stay the same. Callers pass arguments by position, so nothing outside this file needs to change. The same cleanup covers the `read(boolean, String)` flag, which becomes `isPrivate` across `StorageSystem` and its implementations. It also covers a few local names in `Task` and `EntryDialog`. Existing tests of add, remove and replace should keep passing unchanged. No new test is needed beyond confirming that `replaceItem` still selects index `i`.